The bank card screen crashes when it opens without any stored user info, for example after the session has been lost. It should instead tell the user their info is incomplete, ask them to log in again, and close. Separately, the card-info request writes the full server response to the log. It should not.

In initData, MyBankActivity reads userInfoBean from MainApplication.getUserinfoBean() and right away calls userInfoBean.getBank_name() to choose the bank icon. If the bean is null, that call throws and the activity crashes. I'll put a null check before the first use. When the bean is missing, it shows a toast telling the user their info is incomplete and asking them to log in again, then calls finish() and returns, so the rest of initData never runs. I could guard each later use one by one, but the screen makes no sense without a user, so leaving early is simpler. I'll still check whether other methods touch userInfoBean before initData would have set it.

In the card-info request, onSuccess logs the raw response with Log.e. That response probably holds the user's bank card details, so I'll log a short fixed message instead and leave the JSON parsing as it is. A test should open the activity with a null user bean and check that it shows the toast and finishes without crashing. It should also check that a successful response no longer shows up in the log.